The debug panel's click listeners don't build: they refer to a `DebugPanelBinding` type and to spinner names (`remoteConfigSpinner`, `languagesSpinner`) that don't match the panel's real view binding. Applying a remote-config override or restarting with a chosen language should work again against the actual debug layout.

ApplyDebugOverrideClickListener reads `binding.remoteConfigSpinner.selectedItem`, splits it on two spaces into a key and a value, and passes them to the fragment's view model. It imports `app.ui.binding.DebugPanelBinding`. The binding that the debug_fragment layout actually produces is `DebugFragmentBinding`, and there the remote-config spinner is `spinnerConfig` and the language spinner is `spinnerLocale`. I import that class under the alias `DebugPanelBinding`. That keeps the constructor signatures and the callers that pass the binding unchanged, so I only rename the field accesses instead of retyping each use. The null-safe `let` stays, so an empty selection still does nothing.

RestartAppClickListener gets the same import and the switch to `spinnerLocale`. It also calls methods named `f` and `a`, whose meaning is unclear. These become `getBackStackEntry` and `viewModelStore.clear()`, still inside `runCatching`. A Robolectric test should open the panel through its navigation action and check the user and device id fields. It should also pick a config-spinner entry, apply it, and confirm the remote config then returns that override.